The screen for setting a gesture password is out of step with the rest of the gesture flow. It stores the drawn pattern using a different fixed key string than the screens that later check it, so a pattern set here is never accepted when the user tries to change, turn off, or verify with it. The screen also still calls preference, status-bar and toast helpers under names the other gesture screens no longer use. A pattern set on this screen should verify everywhere else, and the screen should use the same helpers as its sibling screens.

Today the set-password screen works in three steps. First it checks the typed trade password. Then the user draws a pattern twice. saveData encrypts the first draw with EncryptUtils.encrypt under the fixed string "YOUR_GESTURE_PASSWORD_KEY" and stores it through GesturePreferences.saveGesturePassword. save2 encrypts the second draw the same way and compares it with the stored value by plain string equality. On a match it saves the switch as "on" and finishes. On a mismatch it toasts and calls locusPass.error().

The real problem is the key string. The exit, alter and verification screens all encrypt with "GESTURE_KEY_PLACEHOLDER" and compare by exact equality against what is stored. Their own comments say the stored value must have been made the same way. This screen's own confirm step passes because both draws use the same key. But the stored value can never equal what the other screens derive from the same pattern. So a user who sets a gesture here is locked out of turning it off or changing it, and is probably stuck at the verification screen too. The fix is to use "GESTURE_KEY_PLACEHOLDER" in both saveData and save2. That way every writer and reader of the stored gesture password agrees.

I also want this screen on the same helpers as its siblings. The other gesture screens now read and write through CacheFacade (getGesturePassword, saveGesturePassword, saveGestureSwitch). They adjust the title bar with StatusBarUtil.fitTitleBar and show messages with ToastUtil.showShort. This screen still imports GesturePreferences, StatusBarUtils.adjustTitleBar and ToastUtils. I could leave those and only fix the key, but then the same stored preference would be reached through two different entry points. It is easier to reason about one path. I still need to check that CacheFacade.saveGestureSwitch exists and writes the same preference key the verification screen reads when it decides between gesture and trade-password entry.

The listener classes this screen builds are renamed to match the naming used elsewhere: GesturePasswordClickListener for the title back button, GestureSkipClickListener for the forget link, VerifyPasswordClickListener for the next step, and FirstGesturePasswordListener and ConfirmGesturePasswordListener for the two draws. Each takes the activity and calls back into it, as the old ones did. I need to make sure these classes exist in the package with matching constructors and the same behaviour. The step flow itself does not change: a fresh next-step listener on every return to step one, and the completion listener swapped between the first and confirming draw.

Edge cases: a mismatch leaves the first draw stored until a new first draw replaces it, and that stays as is. Any user who already set a gesture under the old key has a stored value the other screens can't match. Re-setting fixes it. Whether existing installs need a migration or a forced reset is a separate question I should raise rather than quietly handle here. An empty stored string, as written by the exit screen, won't match any encrypted draw, which is fine.

A test should pin down the round trip. Set a pattern through saveData and save2 on this screen. Then feed the same pattern to the exit screen's save2 and check that it is accepted. A second test should check that a different confirming draw leaves the switch unset and keeps the first stored value.